The LDAP administration page breaks in several situations. The server's role values are indices into the level list, but the list can come out too short. If loading the settings fails, the user gets no explanation. If the stored default role lies outside the known levels, the page can fail to render at all. The page should always render, and a load failure should be reported to the user.

Today getCurrentSettings sizes mAvailableLevels from the number of roles returned by sshResourceManager.getRoles. It then fills the array from each role, and each role's "value" is the index of its level. If those values have gaps, or do not start at zero, a value can equal or exceed roles.length, and the array is too small. When the XML-RPC call throws, the array is reset to empty, but the exception is only printed to stderr, so the user never learns why the page is bare. Before any successful load the field is null. The page builder then reads mAvailableLevels[mDefaultRole] unguarded, so a null array, an empty array, or a default role outside the array fails there.

My plan has four parts. I'll initialise the field to an empty array. I'll size it as one more than the largest "value" among the roles, not by how many roles there are, so that any gaps simply stay null. On XmlRpcException I'll set mLastError to a message that includes the exception text, the same way the mailer and database backends are being changed to do. Finally, I'll bounds-check mDefaultRole, negative or too large, and fall back to a null default level.

The cast of "value" to Integer assumes the server sends an integer, and the loop that fills the array probably needs a look to confirm it indexes by that value. A test should cover three cases: non-contiguous role values, a default role that is out of range, and a failed RPC that sets mLastError.